The ViewBinding classes for the fund screens import CallSuper, UiThread and a DebouncingClickListener from a placeholder package that does not resolve, so they do not compile. They should use the real support-annotation and ButterKnife types. That way BuyFundSuccessActivity and its sibling bindings build and their debounced click handlers for goOn and main still work.

BuyFundSuccessActivity_ViewBinding currently imports CallSuper, UiThread and DebouncingClickListener from the package `unnamed`. It wires tv_gon_on to target.goOn and tv_back_to_main to target.main through anonymous DebouncingClickListener subclasses that override doClick. The annotations really live in android.support.annotation. ButterKnife's debouncing listener is butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View), so only the class name changes and the bodies stay as they are. I'm leaving ViewFinder on its current import because its home still needs a look. Rewriting against a plain View.OnClickListener would drop the debounce the bindings rely on, so I'm not doing that.

The same broken imports appear across the other bindings, including FundCommissionDialogFragment, TradeRecordActivity, LoginDialogFragment and DetailBannerActivity, so they all get the same rewrite. TradeRecordTipDialogFragment's unbind method is oddly named a() and must become unbind() to satisfy Unbinder. DetailBannerActivity calls castRequiredView, which should become castView. A test should check that these classes compile, that a click reaches goOn and main, and that calling unbind twice throws "Bindings already cleared."